Several preference and login call sites pass bare numbers where the Android API has named constants, such as 0 for the SharedPreferences mode and -1 for the activity result. The vibrate setting listener is one of them. Readers have to know what those numbers mean. The code should use the named constants, with no change in behaviour.

In `onPreferenceChange`, `VibratePreferenceListener` updates the summary from the Boolean value. It then opens the "cn.ralrotra.client3201443_preferences" file with `getSharedPreferences(..., 0)` and puts "vibrate" into an editor. The literal 0 is the private mode, but nothing at the call site says so. The same pattern shows up in the interval and start-time listeners, the login and logout code, and the "htmlshow" menu listeners. The login code also has `setResult(-1)`. I want every one of them to use the named constant so the intent is clear. In this file that means `Context.MODE_PRIVATE` and importing `android.content.Context`.

`MODE_PRIVATE` is 0, so the mode stays the same. I keep the file name literal as it is. Switching to `PreferenceManager.getDefaultSharedPreferences` looks tempting, since a comment in the interval listener calls this file the package default. But that is a different kind of change, and it would widen this one. No new test is needed. The existing behaviour should still pass: the same file name, the same "vibrate" key and the same summary strings.